Issue 72 covers three problems in the true B-scan and the gain history. After the cursor edition bar's Reset (on shots, then on sound paths), the first cursor's crossing in the true B-scan no longer sits on the shot's ray path at the sound path shown. A crossing dragged in the true B-scan also ends off the ray path, where a click would land it on the picked one. And a gain typed on the Inspection screen while recording is not carried into the recording, so review cannot show the gain change between frames. All three should be fixed and covered by review tests.

Today the cursor bar's reset walks over the selected cursors and, when a cursor has a minimum, sets its value straight to that minimum. That jumps the value, and the cursor's behaviour probably reacts to steps rather than to a raw set. In the true B-scan the crossing depends on the shot and the sound path together. After a raw set, it can end up away from the ray path of the shot or away from the sound path the cursors display. Previous works because it decrements. So I will make Reset decrement by `computePreviousIncrement(value - min)`, one step back to the start. The behaviour then follows it exactly as it does for Previous.

The drag in `CursorBehaviourUtil` has a similar problem. After picking a raypath match, it turns the list-wide index back into a shot (the `shot % shotCount` step) and then sets the sound path node and the shot index node one after the other. Setting them separately probably lets the first update reposition the crossing before the second arrives, so the drag does not end where the pick said. The click path already goes through `dragOnShotAndSoundpath`, so the drag should call that same routine with the shot and `m.time`. That keeps one route for both and is simpler than trying to reorder the two sets.

The gain problem is in `UiAcquisitionDepartPr`. The settings trigger is cancelled while recording, so a gain typed during recording never reaches the device, and the frames carry the old gain. I will add a multi-invalidation trigger on the gain settings dependencies that runs only while the record-started node is true. It builds full settings from an immutable snapshot and pushes a settings task that configures the HAL, so the device records the new gain with its frames. Taking the snapshot on invalidation, not inside the task, keeps the values the user typed even if the model moves on. How the review side reads the per-frame gains still needs a look in the files not shown.

For the tests, I need a helper that asserts the crossing in the true B-scan. It picks the raypath for the current shot at the first cursor's user point, then expects distance 0 and time equal to the raw sound path cursor value, both within 0.01. The reset test first moves the front-panel cursor by five steps. It then selects Shot in the bar, clicks Next five times, selects the kind (Shot, then Soundpath), clicks Reset, and checks the crossing each time. The drag test sets the shot to 0, then drags the crossing onto the strongest echo of the column at 3/8 of the image width, and checks the crossing.

The gain test is more involved. It types 20 dB, starts the inspection, and waits for at least three frames. It then types 26, and uses a `CountDownLatch` pushed as a settings task to make sure the queued configure has run. Next it notes the frame count, waits for three more frames, stops, chooses analysis, and saves.

In review, it steps the scanning cursor from position 0 to 100. At each position it collects the adjustment gain label, skipping positions where the analog gain reads "0.0 dB", meaning no frame is there. It then expects "20.0 dB" first and "26.0 dB" last. Ordering matters here: if the frame count were read before the latch, frames still carrying 20 dB could be counted as after the change.